The home-screen cell base class has been reworked: cells are no longer Views but are drawn by their page, and the base class now exposes a different set of fields and hooks. The market update widget still uses the old names and will not compile. It also has a functional gap: when the market check finds a newer update, the update time is never recorded, so later checks may treat the same update as new and refresh the icon again. The widget should work with the reworked base class and apply each market update only once.

Today MarketUpdateWidget leans on the old base-class surface. initIcon sets iconWidth and, oddly, mScratchX for the scaled icon height; the name is unclear but the value is clearly the height. The chosen bitmap lives in widgetIcon. onClick bails out when tempMatrix.isBusy() and finishes with tempMatrix.markClicked(this). After an update, applyAppData and the download-mask path call refreshView(). The reworked BaseWidget has none of these. It has itemWidth, itemHeight, drawBitmap, a nullable view for the page that draws the cell, and a Workspace held as dragController. The sibling widgets (SettingWidget, ThemeWidget, MarketWidget, RewardedAdWidget) are being moved to the same names, and this class has to follow.

The mapping is mostly mechanical. iconWidth becomes itemWidth, mScratchX becomes itemHeight, and widgetIcon becomes drawBitmap everywhere it is assigned or copied into item.icon. The busy check becomes dragController.isDragging(), and the closing call becomes dragController.onItemClick(this), in the same place as before: it runs after a launch or download, and also when item is null. The one change that needs care is refreshView(). A cell is no longer a View, so the way to get it redrawn is to invalidate the page that draws it. I use view.postInvalidate() instead of invalidate() because these refresh points follow saving the item and may not always be on the UI thread; postInvalidate is safe from any thread. I guard it with a null check. A cell that is not attached to a page yet, or one shown only as a folder preview, may have no view. Crashing there would be worse than skipping a redraw the page will do anyway once the cell is laid out.

The other problem is in the update check. The worker reads update_time from the first JSON entry and stores it on the item, then compares it with AppItem.getMarketUpdateTime(appContext). If they match, it only refreshes lastUpdateKey and returns. As far as I can tell from this class, nothing writes that stored time after a real update, so the comparison probably never matches and each check redoes the work. The AppItem field used to carry it, appAlias, is being renamed to extraInfo along with the item model, so I switch both the assignment and the comparison over.

To close the gap, I write item.extraInfo under AppItem.marketUpdateKey with DeviceUtil.setStringPref just before handler.sendEmptyMessage(updateMessage), on the success path. I considered writing it in the handler's success branch next to lastUpdateKey. But the handler runs later on the UI thread, and the value is already final on the worker, so writing it here keeps it next to the code that read it. The cost is that if the UI-side save fails, the time is still recorded and that update will not be retried. That seems acceptable for an icon refresh. I need to confirm that marketUpdateKey is the key getMarketUpdateTime reads, or the comparison still never matches.

Edge cases to watch. getString throws rather than returning null when update_time is missing, so extraInfo should not be null on this path, but the null check in the comparison stays. drawBitmap can be null when decoding the saved icon fails, and the existing null checks before copying into item.icon remain.

Tests should pin down a few things. A tap while dragController reports dragging does nothing, and a normal tap ends with onItemClick. Two checks that return the same update_time change the icon only once, and the second one only refreshes lastUpdateKey. applyAppData and the download-mask path do not throw when view is null.